The members injector for DoorbellSettingsUseCase does not fit the rest of the dependency-injection setup. It implements an interface with an unclear name instead of Dagger's standard members-injector contract, so nothing that expects a regular Dagger injector can use it. Its static helper calls also point at injector classes that no longer match the classes that declare the injected fields. The injector should follow Dagger's usual shape and delegate to the correct helpers. It must still fill the same three members, in the same order, without touching the repository passed to the constructor.

Right now DoorbellSettingsUseCaseMembersInjector implements b_2<DoorbellSettingsUseCase>, and create returns that same type. The meaning of b_2 is unclear. What the class does is exactly what dagger.MembersInjector describes: an @Override of injectMembers that sets members on an existing instance. injectMembers sets the FeatureValidator through DeviceSettingsUseCaseMembersInjector.injectFeatureValidator, then the CoroutineDispatcher and the GetDeviceBySnUseCase through DoorbellUseCaseMembersInjector.injectIoDispatcher and injectGetDoorbell. Dagger names these static helpers after the class that declares the @Inject members. So the cause is probably that the declaring base classes are SettingsUseCase and BaseDoorbellSettingsCompletableUseCase, and the helper references have drifted from them.

I plan to implement dagger.MembersInjector directly and return it from create, and to delegate to SettingsUseCaseMembersInjector and BaseDoorbellSettingsCompletableUseCaseMembersInjector. The other option the code suggests is to keep b_2 and only fix the helper names. That would still leave a contract that standard Dagger consumers can't take, so I'm not doing it. The three providers, the constructor, and the order of injection (validator, then dispatcher, then device lookup) stay as they are. The repository stays a constructor argument and is left alone, as the class comment says.

The same fix has to go into the sibling classes in this package: the DoorbellStatusUseCase and DoorbellBaseUseCase members injectors, and their factories. The factories set the members after newInstance and state that they use the same steps and order as the matching injector, so they must call the same helpers. I still need to check the DoorbellSettingsUseCase factory and any other callers of the old helper names or of b_2. A test should create the injector from three providers and confirm the result is a MembersInjector. It should then run injectMembers on a freshly built DoorbellSettingsUseCase and assert that the validator, dispatcher and device lookup are all set. Finally, it should check that an instance filled this way matches one built by the corresponding factory.